On the favourites tab, opening a video and tapping the heart off, on and off again removes the wrong favourite. The video goes back to the end of the list, and the next removal takes out another entry. Favourites should keep their order and only the toggled video should go. Separately, when a tall thumbnail is capped by height, its width comes out wrong and the image is distorted.

In the detail screen, when the current tab is not 0, adding a favourite stores `latestModel` and appends it to `projectApp.listfav`. A later removal looks for the entry at `position`, which is the index the video had when it was opened from the favourites list. After one off/on cycle, the video is at the end of `listfav` instead of at `position`, so the next "off" probably removes whatever now sits at that index. I'll insert it back at `position` rather than change the removal path, since removal already keys on `position`. Inserting there is within bounds, because the earlier removal shrank the list by one at that same index. Tab 0 is different: it updates `projectApp.list` by position and needs nothing here. The test should favourite three videos, open the middle one, click the heart three times, and check that `listfav` holds exactly the first and third in order.

For the thumbnail, `heightCal` is `width * diff`, so `diff` acts as a height-to-width ratio. When the height is capped, the matching width is `height / diff`, not `height * diff`. I'll fix that line and its comment. The branch that keeps the width is unchanged.